When an API response fails without a return description, the exception raised carries no error code. The code shows up only inside a text message like "[Error]103". Callers that branch on the code can't handle these failures. Every failed response should expose its return code on the exception, whether or not a description is present.

Right now `processApiDataInBackground` throws a `PicApiException` whenever `apiData` is non-null and `isSuccessful()` is false. When `getRetrunDesc()` is non-empty, the description becomes the message and `setErrorCode` is called with `getReturnCode()`. When it is empty, the message becomes "[Error]" plus the code, but `setErrorCode` is never called. Anything that reads the error code off the exception in that case probably gets an unset value. The comment describes this asymmetry as intended, but it makes no sense for error handling. A null `apiData` still goes straight to the parent, and I'm leaving that alone.

The fix is to call `setErrorCode` once after either branch, so both messages stay exactly as they are and the code is set in every case. I could parse the code back out of the message, but that would be fragile. The comment needs rewording to match. A test should check that a failed response with an empty description produces an exception whose message is "[Error]" plus the code and whose error code equals the return code. A second test should check that the described case still carries both the description and the code.